The collage template screen's sticker features no longer compile against the sticker library. Restoring saved stickers and opening the sticker picker both refer to a manager class, a loading call and a listener interface that the library no longer offers. The screen needs to build again, with stickers restored and picked as before. The picker should still hand back the chosen stickers or close without any. The screen's handler should also be usable as soon as the activity exists.

Right now TemplateCollageActivity gets a sticker group from StickerTypeOperation.getStickerManager(type) and holds it as a StickerImageManager. It calls loadRes() on it, then looks up a resource by name and loads its bitmap. The sticker library now hands back a StickerManager that is prepared with init(), the same way the new StickerNewBarView uses it. So I'll change the import, the local variable's type and the loading call. The null check and the getRes(resName).getImageBitmap path stay as they are. The picker callback has the same kind of problem. StickerNewBarView now declares OnStickerChooseListener, with onStickersChosen(List<WBRes>) and onClose(), so the anonymous listener passed to setOnStickerNewChooseListener has to implement that interface. The method bodies can stay. I'm only renaming, not adapting to a new shape, because the callback signatures are the same.

The handler field is protected and declared with no value. I'll set it to a new Handler() where it is declared, so any code that posts to it cannot hit null. Whether something assigns it again later in onCreate still needs a look. Other screens that use the old manager or listener names probably need the same edits. A test should restore a collage that has named stickers and check that each sticker's bitmap loads. It should also open the picker, choose stickers and press Done, then check that they are added. Pressing Close should add nothing.